The ring list handler no longer builds. The app is moving to the newer SmartRefreshLayout package, and the ring data bean now names its "is playing" flag differently. This handler still uses the old refresh-layout import and the old flag name. It should compile against both and keep today's behaviour: which ring shows as playing, and pausing when the same ring is tapped again.

Today the handler imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the play callback it writes `da.playing` on items of fragment.ringNewList, searchList and ringHotList. When the same position is already playing, it pauses and clears every flag in ringNewList. Otherwise it marks only the new-list entry whose id matches the tapped one, clears the search and hot lists, and notifies each adapter. ColumnListBean.Data is now a Kotlin class with `var isPlaying`, so `playing` no longer resolves. The library has moved to com.scwang.smart.refresh.layout, so the old import breaks too.

I could add a `playing` alias on the bean to avoid touching callers. I'd rather have one name, since SearchListCallback and the activity are already being moved to the new names. This edit is a rename only, so the pause/play branches and the id comparison stay as they are. Other handlers or adapters that still use `playing` or the old package probably need the same fix. A test should pin that tapping a new ring flags only that id and clears the search and hot lists, and that tapping the playing one clears every flag in the new list.